Several Robolectric tests query the server directly with the same boilerplate. Each one sets up a holder array or list, writes an anonymous BMListener that stores the result, and then waits in TestApp.waitFor until the value shows up. The search test's hot-word check is one of these. This repetition buries what each test is asserting. I want each of these server reads to fit in a single readable expression.

In SearchTest, the hot-search check does three things in a row. It declares a one-element String array. It calls Task.querysSearchTask with an anonymous BMListener whose success callback stores the result. Then it polls TestApp.waitFor with a Callable until the slot is non-null, and finally asserts that the string contains "面膜". GoodsDetailTest and GoodsMenuTest do the same with queryCollectTask1 and queryShoppingCardTask. What differs between them is which Task method gets the listener, how the callback stores the result, and what the wait checks. That makes a shared read helper in com.bradetec.activity.Screens the obvious fit. It takes something that accepts a BMListener, fires it, waits, and returns the raw result string.

Returning the raw string rather than a parsed bean keeps the helper general. Each caller still does its own Gson parsing: ReadDataRspBean for favourites and a TypeToken for the cart. Task.querysSearchTask only needs the listener, so a method reference works there. The other calls need a lambda to pass their extra arguments. After the switch, BMListener is no longer imported in these tests. Callable is probably unused in places too, which needs a check. One change in behaviour: GoodsMenuTest used to wait for a non-empty cart and now waits for any reply, so an empty cart will fail at cart.get(0). The test should still pin down that the hot-word response contains "面膜".